The gateway's delete and capture entry points, and the helper's own capture path, should all run the same customer document capture and delete flow. Each step's contract should be stated in one place, so later changes to the flow touch one spot and the callers cannot drift apart.

Right now CustomerDocumentGateway.deleteCustomerDocument calls customerDocumentHelper.deleteCustomerDocument directly. captureCustomerDocument calls customerDocumentCaptureRequested directly. The helper's own capture path calls customerDocumentCaptureRequested on itself. The flow logic is tied to the helper's methods. What the steps need, such as getting an asset from the gateway and deleting through the application service, stays implicit. I want each operation to be a small callable action object built from the helper and the request (or customer and id) and invoked in place. The callers then stay thin, and all three call sites share one path.

The gateway keeps its handling of the results unchanged. On Success it still casts the value to Customer and notifies. On capture it still maps the result through mapSuspend. The actions therefore have to return the same CovaResult shapes as the old helper methods. The helper's check of captured as Failure, with its cast to CustomerDocumentCreateRequestFailure, must still hold.

The steps also need some helper-side pieces. These are a copy of the request that keeps the capture source, a saveListener that gets the asset through the gateway's getCustomerAsset, a deleteListener that goes through CustomerApplicationService, and a named-argument factory for the create failure.

Tests should pin down three things. A delete success still triggers notifyCustomerChanged. A capture failure keeps its failure type, message and request. A capture that yields no picture still surfaces as an error.